The app-usage detail screens (the by-date view and the by-time view) show received, sent and total traffic for mobile and Wi-Fi, but the values behind them carry misleading names. The field called totalBytes really holds mobile received bytes, mobileBytes holds mobile sent, wifiBytes holds Wi-Fi received and roamingBytes holds Wi-Fi sent, and the loader's own totals have similar names. Comments are needed to explain the mapping, and one wrong read would put a wrong number on screen. The names should say what each value holds, and the displayed numbers must not change.

Today the loader task runs in two modes. Mode 0 casts its target to N_AppDataUsageByDate, and the default branch casts it to Sortby_AppUsageByTime. Both do the same work. They take the received field of appMobileTotals and store it in act.totalBytes, and the sent field in act.mobileBytes. From appWifiTotals the received field goes into act.wifiBytes and the sent field into act.roamingBytes. The task then sets its own totalBytes to the two received values added together, and otherTotalBytes to the two sent values added together. In onPostExecute, mobile_received_text is filled from act.totalBytes, wifi_sent_text from act.roamingBytes, and so on.

The arithmetic is right, but the names are not. Nothing in this code deals with roaming, yet a field called roamingBytes holds Wi-Fi sent traffic. A field called totalBytes holds a single mobile value, while a different totalBytes on the task holds a real sum. Most of the comments in doInBackground exist only to translate between the two. Anyone who later wires a new view, or reads these fields from another class, is likely to pick the wrong one.

I plan to rename the fields rather than restructure. The four activity fields become mobileReceived, mobileSent, wifiReceived and wifiSent. The task's two sums become totalReceived and totalSent. The shape of the code suggests another option: keep the two TrafficTotals objects on the activity and read .received and .sent from them directly. That would change the type of fields that other code may read and widen the change. A plain rename keeps every field a public Long with the same role, and the compiler points to every reader I miss. I also rewrite the comments so they describe the new names and no longer explain a mismatch.

Nothing in the behaviour should move. mobileTotal stays the sum of mobile received and sent. wifiTotal stays the sum of Wi-Fi received and sent. The two grand totals still add up to mobileTotal plus wifiTotal. The sent sum keeps its operand order, Wi-Fi first, which does not matter for addition. The .longValue() unboxing calls stay exactly as they are. If the icon lookup fails, appIcon stays null and the totals are still shown, as before. The progress dialog is still dismissed at the end of onPostExecute.

Other code has to change with this. Sortby_AppUsageByTime declares the four Long fields and needs the new names. N_AppDataUsageByDate probably declares the same set and needs the same rename. Any other class that reads these fields or the task's totals still needs a look. In the same pass I rename trafficTextViews to infoValueViews in IpLookupTask and on its monitor class. Those views show IP lookup results and the gateway, not traffic, so the old name misled in the same way. The loop bounds and the gateway going into the last view stay as they are.

A test should check that the screen shows the same values as before. For example, take mobile received 300 and sent 50, and Wi-Fi received 200 and sent 20. Then total received should be 500, total sent 70, the mobile total 350 and the Wi-Fi total 220. Each of the six per-network text views should get its matching value. This should hold in both modes, so the by-date and by-time screens are each checked.